The continuation classes, SuspendContinuation among them, extend an unclear type `Ce.c_2` and take an `Ae.c_2` completion. That hides what they really are. They should be declared against the standard Kotlin coroutine continuation types so readers and tooling can understand and check them.

SuspendContinuation currently extends `Ce.c_2` and its constructor takes an `Ae.c_2` completion, which it passes to `super` before storing `handler`. The class keeps a resumed value and a state label so that handleFlag can read them back. That is exactly the shape of a suspend-function state machine, so the base class is probably `kotlin.coroutines.jvm.internal.ContinuationImpl` and the completion parameter is `kotlin.coroutines.Continuation`. I can't tell what the opaque names stand for, so I'll name the real types directly. I won't add a local alias, because that would keep the indirection.

The same substitution applies to the many sibling continuation classes, such as CloseContinuation, EmitContinuation and the app.di ones, and probably to other files still to check. Call sites that construct these classes need a look to confirm they pass a `kotlin.coroutines.Continuation`. Fields and the constructor body stay the same. A test should check that suspend and resume through SuspendContinuation still deliver the saved value and label to handleFlag.